The view binding classes for the sports tableau cells inflate layouts and look up child views by raw integer IDs. Nobody can tell which layout or view these numbers mean. They also break silently if the resources are renumbered. They should refer to resources by name so they stay correct and readable.

Right now CellSportsTableauEndBinding.inflate passes the literal 2131624085 to inflater.inflate and sets id to 2131427990 before calling ViewBindings.findChildViewById. These numbers only match the generated resource table by accident. Any change to the resources can shift them, and the binding would then inflate the wrong layout or report the wrong missing view. The fix is to import the app's R class, se.tv4.tv4playtab.R, and use R.layout.cell_sports_tableau_end and R.id.end_view. I am not hard-coding new numbers or looking them up by name at runtime, because that would either keep the fragility or add a slow lookup.

The sibling bindings (live, hour, panel, expand button, empty, show-all items, episode) need the same treatment so they all stay consistent. The missingId break-and-throw flow stays as it is. A test should inflate each layout and check that the binding's root and children are found. It should also check that a layout missing end_view throws an exception naming that ID.